Pushes from the push service for friend requests and approvals reach the app, but nothing comes of them. The user sees no notification, and the menu shows no badge on the section the push concerns. Only chat messages, which arrive through the messaging service, produce a notification today.

A received invitation and an accepted invitation should each raise a notification, with the push's title and text, that opens its section. They should also badge that section in the navigation menu. Opening the section should clear both. Otherwise users miss contact requests entirely.

Today the only place that turns a push into something visible is `RemoteImService.notifyMessage`. It builds a `Push` and counts it in `NotificationHolder` under the message's id. It then builds a `NotificationCompat` notification from `push.title()`, `push.message` and `push.intent(this)`, and posts it with id `push.type.ordinal() + 1`. A comment there notes that `PeopleListFragment` cancels by that same id. Nothing in the app listens for the broadcast the push service sends (`com.parse.push.intent.RECEIVE`). So a friend-request or friendship-approved push is never counted and never shown. The menu badges, which probably read `NotificationHolder`, stay hidden.

The fix is a `BroadcastReceiver`, registered in the manifest for that action. It builds a `Push` from the intent and does exactly what the service does. I don't want a second copy of the notification-building code, because the id contract with `PeopleListFragment` has to hold in both places. So I'm moving that block into a static `show(context, push, person)` on the new receiver, and having `RemoteImService` call it with `message.id`. The service then loses its imports of `Notification`, `NotificationManager`, `Context`, `NotificationCompat`, `R` and `NotificationHolder`. Routing the broadcast through the service instead would tie push handling to the service's lifecycle for no benefit.

For broadcast pushes, the "person" passed to `saveNotification` is `push.channel`. The note on `show` says the person only matters when the push is a message. I should confirm `NotificationHolder` really ignores it for other types. A malformed payload makes `new Push(intent)` throw `JSONException`, which I log and drop, as the service already does. The manifest entry is the other required change: without it the receiver never fires, and the test relies on that registration rather than calling the receiver directly.

The test in `MainActivityTest` should play the push service. It sends the broadcast with `com.parse.Data` JSON (action and alert) and a `com.parse.channel`, then idles the main looper. It looks up the posted notification through the shadow `NotificationManager` at `type.ordinal() + 1`, which also pins the id contract.

For `friend_request_received`, it asserts the title "Convite recebido" and the alert as content text. After opening `MainActivity` and the navigation drawer, the badge on the second menu child must be visible and the third's gone. Clicking that item and idling must cancel the notification.

A `friendship_approved` push must then yield "Convite aceito". Reopening the drawer must show the badge moved: gone on the second child, visible on the third. That checks both that viewing a section clears its count and that each push type badges its own section.